The agent-linkman presenter still depends on the old app.http HttpClient and calls an injected httpClient field. The other presenters are moving to the HttpClient in app.executor, accessed through its singleton. It also opens the view's result dialog, which should be the success dialog. This presenter should follow the same conventions so it compiles with the rest.

AgentLinkmanPresenter imports HttpClient from app.http and posts to "/channel/agentLinkman/add" through the inherited httpClient field. When the response code equals SUCCESS_CODE, it posts EventMessage 105 and shows getView().getResultDialog(). On RELOGIN_CODE it calls checkToken() and does not retry. Sibling presenters are switching to app.executor.HttpClient and calling HttpClient.getInstance() directly. I am applying the same pattern here rather than keeping a field, because that field probably won't exist on BasePresenter any more. The dialog accessor also changes to getSuccessDialog(), matching the renamed AgreementView methods.

Behaviour should stay the same. The endpoint, params map, event posted before the dialog, and relogin handling are all unchanged. The new client still needs to expose post(String, Map, HttpCallback), SUCCESS_CODE and RELOGIN_CODE with the same values. I still need to check that ViewContracts.AgreementView really declares getSuccessDialog(). A test should confirm two things. A success response hides loading, posts event 105 and then shows the success dialog. A relogin code triggers checkToken() without a second post.